The hand-dryer timing tests are slow and cluttered. The no-signal and ten-minute-limit cases step the main looper through the whole simulated wait (3 seconds and 10 minutes), so the service's frequent watchdog is driven over and over for nothing. The helpers also carry leftovers: a block argument the quiet signal never uses, a returned service controller no caller reads, and a manual screen refresh that the refresh loop already does. I want these tests to reach the same end states and messages quickly, with helpers that say only what they need.

At the moment the `time` helper in TimingTest queues a signal with `Microphone.play(signal, holdAt)`, taps the time button, builds the MeasurementService from the intent the activity sent, and hands the controller to a `whileHeld` callback. It then asserts the service stopped and idles the main looper for one second so the screen's refresh loop notices. The two watchdog cases pass a callback that calls `idleFor` on the main looper: three seconds for the silent input and ten minutes for the dryer noise held at block 10.

That is the costly part. `idleFor` walks the looper clock forward and runs every task that falls due along the way. The service checks itself every 250 ms, and after each check it probably posts the next one, so ten minutes comes to thousands of watchdog runs while the recorder waits at the held block. None of those runs matter. All the test needs is that, once time has moved on, the watchdog sees the no-signal condition or the ten-minute total and stops with the right status.

So I want a small static `later(Duration)` helper that jumps the clock with `ShadowSystemClock.advanceBy` and then calls `idle()` on the main looper once. With the clock already past the deadline, the pending watchdog task is due, runs once, and sees the full elapsed time. Its next check would fall 250 ms after the new time, so `idle()` does not run it again. I prefer this to shortening the limits for tests or adding a test hook to the service. It leaves production timing alone and only changes how the test moves time. It needs the `ShadowSystemClock` import. One thing to confirm is that the service's elapsed-time checks read the clock that `ShadowSystemClock` moves. If they don't, a single tick would not see the jump and the status assertions would fail, which at least shows up clearly. The expected messages, "No microphone signal…" and "Ten-minute total limit reached", should stay exactly as they are.

The same pass tidies the helpers. `quiet(int block)` ignores its argument and always returns `square(100, 1)`, so it becomes `quiet()`, and both callers, the lambda in the timing test and the loop building the sampler blocks, change to match. `time` returns its `ServiceController`, but every caller discards it. It can return `void` and end after the one-second idle.

In the first test I also want to drop `activity.refreshState()` before the timing-hint assertion. `time` already idles the looper for a second so the refresh loop updates the screen. Calling the refresh by hand hides whether that loop really works, so without it the test checks what a user would see. If the hint assertion fails without the manual call, that points to a real gap in the refresh loop and is not something to paper over.

What the tests should pin down stays the same. One run is saved with a start offset in range, the timing hint reads "One run saved. Tap to review classification, dryer and times.", and the notification checks still hold. The stop-by-user case still reports "Stopped by you". The silent and ten-minute cases end with their exact status messages and no saved runs. These tests should now finish quickly however long the simulated wait is, which makes it cheap to add more such cases later.